The chat action runnable still has a second job: telling a media3 audio renderer listener about skip-silence changes. That job has nothing to do with support chat, and it pulls media3 imports into the app code. The runnable should only scroll the support chat to its newest message, with no audio behaviour left in it.

Right now ChatActionRunnable switches on `type`. Type 0 comes from a constructor that takes an AudioRendererEventListener.EventDispatcher and a skipSilenceEnabled flag. Its run calls Util.castNonNull on the dispatcher's listener and forwards onSkipSilenceEnabledChanged. The comment warns that this only works if it is posted when a listener exists. Type 1 comes from the (smoothScroll, activity) constructor and scrolls SupportChatActivity; any failure there is swallowed. Bundling both into one class keeps the media3 dependency and that null-listener trap in a chat helper.

I'll drop the dispatcher constructor, the type 0 branch and the two media3 imports, and update the header comment. I'll keep the `type` field and the `when` with only `else`, so the remaining constructor and its callers stay unchanged. Before removing the constructor, I still need to search for any caller of the dispatcher form and give the skip-silence notification a home of its own if it is still used. Related handler code is being cleaned up at the same time. A test should check that a runnable built from the activity still scrolls the chat, and that a failure in the scroll is still swallowed.